The test helper that drives the game screen talks to the engine through opaque single-letter names: entities are typed as `c_2`, the scene as `org.andengine.c.c.e`, texts as `b_2`, taps go through `a(...)`, and slot occupancy is read with `z()`. The game code and the other tests are moving to the engine's readable API, so this helper has to follow. Otherwise it no longer lines up with the rest of the project. It should behave exactly as before, and it should be readable to anyone who knows the engine.

Today the helper does a handful of things. It keeps the scene in a field typed `org.andengine.c.c.e`. It taps an entity by building an `a_2` touch event with `ACTION_DOWN` and calling `a(event, 0, 0)`. It finds free tiles and free slots by checking whether `z()` returns null. It walks `getChildren()` recursively, collecting instances of a given type and skipping disposed ones. It gathers visible `b_2` texts through `getText()`. None of these names tell a reader what they are, so every assertion built on them is hard to follow.

The need comes from the rest of the codebase switching to the named engine API. `MainActivity` now extends `SimpleLayoutGameActivity` and holds a `Scene`. `WordBoard2` works with `Rectangle`, `Text`, `getUserData()` and `setVisible()`. `GameHelpersTest` already reads `getUserData()` and `getUpdateHandlerCount()`. If this helper keeps the old names, its field types, casts and calls no longer match what the game code hands it. So I'm moving it to `Scene`, `IEntity`, `Text`, `TouchEvent`, `onAreaTouched` and `getUserData`.

For `tap` and `collect` I'm typing parameters as `IEntity` rather than a concrete class like `Rectangle`. These helpers are meant to poke at or traverse any node in the tree, whether that is a letter slot, a bonus button or a text. The interface is the honest type for that, and it's what `getChildren()` yields. The old signatures were similarly general, so callers shouldn't need to change.

The behaviour has to stay identical:
- The tap still sends a down event at coordinates 0, 0.
- `collect` still skips disposed children and still recurses.
- `texts()` still reports only visible texts.
- `freeTiles`, `solve` and `freeSlotCount` still treat a null user-data value as "no tile in this slot".
- `freeSlotCount` still stops at the first index where `getLetter(i)` returns null.

I'm assuming `getUserData()` carries the same meaning `z()` did. `WordBoard2` uses it the same way for `nextEmptyLetter`, which supports that.

The existing tests built on this helper are what should pin this down. They should:
- check that typing and solving fill every slot, so the free-slot count drops to zero;
- check that the visible text list matches what the screen shows, for example the timer label;
- check that tapping a bonus button still triggers its handler, so the update-handler count assertions hold.

No new test is really needed. If those keep passing with the renamed calls, the helper is doing what it did before. I'll still look over the other test files that use the helper, to make sure none of them relies on its old signatures.